The bottom navigation adapter and the channel tab strips talk to the MagicIndicator library through opaque one- or two-letter names such as a_2, c_2, d_2, CommonPagerTitleView.b_2 and methods a(), b(), c(), d(). Nobody can tell from these which callback is count, indicator, title view, select or deselect, so changes to the tabs are risky. I want these classes written against the library's documented API (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, OnPagerTitleChangeListener and their named callbacks), with tab count, title views, selection styling and animation behaving exactly as they do now.

Right now FootNavAdapter extends a_2 and overrides a(), which returns footList.size(), b(Context), which returns null typed as c_2, and c(Context, int), which builds a CommonPagerTitleView around a FootNavItemView and returns it as d_2. Its inner FootTitleChangeListener implements CommonPagerTitleView.b_2 with four methods: d and b take a percent and a direction flag and only log, a calls applyDefaultStyle, and c holds the selection handling described as running only on a real change. The unclear names are the whole problem: the code works, but every reader has to reverse the meaning from the bodies.

The mapping follows from what the code already says. The adapter's a/b/c map to getCount, getIndicator and getTitleView by their return types. For the listener, the existing log strings settle it: d logs "onLeave", a logs "onDeselected", b logs "onEnter", and c is the selection handler, so it becomes onSelected. I am renaming in place rather than wrapping the library types in an adapter layer of my own, because a wrapper would keep the confusing names alive underneath and add indirection for no gain.

The edge case I worry about is that the pairs onSelected/onDeselected and onEnter/onLeave have identical signatures. If I swapped two of them, @Override would still compile and the tabs would silently apply the default style on selection or replay the animation on deselection. So I check each body against its log text rather than trusting position. The same rename has to happen everywhere the old names appear: ChildChannelFragment's anonymous adapter and its ColorTransitionPagerTitleView overrides of onEnter and onLeave, which call super under the new names, and its use of g.b_2, which becomes UIUtil. Other callers of these types probably exist and still need a look, and the library dependency must actually expose the abs package.

A test should pin down that getCount equals the foot list size, that getIndicator stays null, that selecting a tab runs the selection path once and reselecting the same tab does not replay it, and that deselecting a tab applies applyDefaultStyle to it.